The preference generator is tied to one app: every leaf resolves its title through the host app's static application context. It fails in any other app, or when no context is set up. Titles should resolve without depending on that app's application class, so the library can be reused.

Right now SeekBarIntegerLeaf sets its title by parsing the mapped TITLE string as an int and passing it to MyApplication.mContext.getString. That hard-wires the generator to com.evvovex.android.hud. BooleanLeaf, BooleanEnumLeaf, EnumLeaf, TextLeaf and the submenu screens in PreferenceFactoryWrapper all repeat the same expression. I could pass the PreferenceActivity context into getString at each site, but the same long lookup is copied everywhere. So I'll move it into a single Utils.title helper, call that here, and drop the MyApplication import. The helper's exact resolution rule, for example what happens when TITLE is not numeric, probably still needs a look when I write it.

Every other leaf and both submenu paths in the wrapper need the same swap so nothing still imports MyApplication. A test should generate a seekbar from a mapping with a numeric resource id and check the title. A second test should do the same in a setup where MyApplication.mContext is never initialized.